The shared Rx subscribe helper is being renamed, because its current name, subscribeBy, is easy to mix up with the RxKotlin extension of the same name. The SVG playback utility is also becoming a Kotlin singleton. The medal detail dialog must keep compiling and keep its behaviour: it fetches the medal detail, shows a toast on failure, and plays the SVGA animation.

Right now AllMedalDialog fetches the medal detail by passing fetchMedalOtherDetail to RxUtilsKt.subscribeBy. It passes handleDetail, the static onDetailError and onDetailComplete, and a trailing true, which probably controls observing on the main thread, though I still need to confirm that. Once the helper gets its new name, this call site no longer resolves, so I point it at the renamed function and keep the same arguments. The javadoc on onDetailError names the helper whose Kotlin callback it satisfies by returning null in place of Unit, so that text changes with it. The grade still goes through as is, -1 or 0 included, and the handleDetail and onDetailError paths keep working as before.

SVGUtil.playSvg is called as a plain static method today. If SVGUtil becomes a Kotlin object with no @JvmStatic, Java has to reach it through INSTANCE. I could add @JvmStatic so Java call sites stay untouched. I am going with INSTANCE instead, which keeps the Kotlin object plain, and I accept updating every Java caller. Those other callers, along with any other users of the old helper name, still need a project-wide search. The fallback to getVggUrl when building the url throws is unchanged. A check should confirm three things: a successful fetch still reaches handleDetail and plays the animation, a failed fetch only shows the toast, and the build passes with no leftover references to the old names.